A new user who logs in by OTP lands on home and opens the drawer, but the signed-in customer's rows are missing (Menu, Offers, Veg Favourites, My Orders). The drawer should list them as soon as a store is known, not only after the refresh interval.

shouldRefreshConfig today reports a refresh as due only when at least refresh_app_config_time seconds (times 1000 for ms) have passed since the last menu emission and a store id is stored. A new user gets the store from their IP location after home opens, so the interval has probably not elapsed yet. No fetch happens, and the drawer stays empty. The fix is to also treat the refresh as due when viewModel.navModules.value is still null. A drawer with no rows needs its first fetch no matter how recently a menu was emitted. I keep the store-id requirement, because with no store there is nothing to fetch yet. I keep the try so that an exception still counts as not due. I also update the doc comment to match.

I'd rather do this than reset the timestamp elsewhere. It scopes the exception to the empty drawer, so the throttle stays in force once rows exist. Something still has to trigger the check once the store arrives. The home activity can observe NextGenHomeViewModel's progress event and call dismissOverlays, which probably leads into this check, and that needs a look. A test should run the launcher and OTP login through to home on a tall screen. It should then open the drawer and assert the four titles.